The loan statement screen no longer builds against the updated loan models and shared components. The response's loan list and document list can now hold null entries. The loan adapter and the document download sheet take differently named arguments, and tapping a loan should open the loan statement details screen. The screen should compile again and behave as before. Null entries in the response must never reach the list or the download sheet, so a partly broken payload cannot crash the screen or show blank rows.

Today the fragment builds its `LoanAdapter` with an `actionHandler` argument. The click handler casts the item to `Loan`, shows a toast for pending or cancelled loans, and otherwise replaces the foreground frame with `LoanDetailFragment`, passing `is_cash_loan` and `loanNumber`. When the response arrives, it takes `response.body.loanList` as it is and falls back to `showLoanList` when that list is null or empty. `showLoanList` expects an `ArrayList<DocumentDownload>` and hands it straight to `DocumentDownloadSheet.newInstance(data = …, actionHandler = null)`. All of these calls now clash with their callees. The model lists have nullable elements, the adapter argument is now `onItemClickListeners`, the sheet takes `listOfDocuments` and a second argument, `loadId`, whose name is unclear but which I leave null as before, and the details screen to open is `LoanStatementDetailsFragment`.

I want the nulls dropped at the edge, not handled deep in the adapter. Calling `filterNotNull()` on the loan list means a response made up only of nulls becomes an empty list. The existing `isNullOrEmpty` check then sends it to the empty state, which is the behaviour we want. For documents I widen the `showLoanList` parameter to `ArrayList<DocumentDownload?>?`, so the caller can pass `documentList` unchanged. I filter only when building the sheet, and wrap the result in `ArrayList(...)` because the sheet wants an `ArrayList` and `filterNotNull` returns a plain `List`. One thing still needs a look: the button visibility check probably still tests the raw list. If so, a list holding only nulls would show the button and open an empty sheet. I also need to confirm that `LoanStatementDetailsFragment` reads the same argument keys.

Tests should pin down several cases. Null loans are skipped in the list. A response whose loans are all null shows the empty state with its status message and description. Tapping an active loan opens the details screen with the type and loan number. The download sheet receives only the non-null documents.